Two problems with the map during a recording. In heading mode, when the direction of travel crosses north, for example from 350° to 10°, the map does not end up turned to the new heading. It should settle at the new heading, which means an orientation of −10° for a 10° course. Also, after Android drops the connection to the logging service, going to another tab and back to the map tab should still open a fresh, visible map instead of failing. Riders rely on the map staying usable and oriented correctly mid-track.

In heading mode the map's orientation follows the bearing of incoming fixes. A bearing is a wrapped angle, so going from 350 to 10 is a 20-degree turn through north, not a 340-degree turn back. I suspect the rotation code treats the two values as plain numbers. That would make it either spin the long way or leave the orientation short of the target when the next update arrives. The fix should take the shortest signed difference between the current orientation and the new heading, and then normalise the result. A test can then expect getMapOrientation to read −10 within half a degree, one second after a fix with bearing 10.

The second problem is the map tab once the LoggerConnection reports onServiceDisconnected. The map fragment, or whatever builds the Map, probably still holds on to the service or to state tied to it, so rebuilding the map fails. It should cope with a missing service: clear the reference on disconnect and build the map without it until the connection returns. I prefer a null-tolerant path over forcing a rebind on the spot, because the user may just be switching tabs. Whether anything else reads the service during map setup still needs a look.

The test helper fix currently always sends a location without a bearing. I'll add an overload that takes a bearing, and have the old one pass 0 so existing tests behave the same. The new test logs in and starts a recording far from the origin. It opens the map tab, switches on heading mode with btn_mode, and feeds bearings 350 and then 10 at 5 km/h. Next it finds LoggerConnection among the bound ServiceConnections and calls onServiceDisconnected on each match. Finally it flips to tab_indexes and back, and asserts the map is a new instance and is shown.